DownloadTest and PurchasesTest each carry their own copy of the app start-up sequence and of a polling helper that waits for background work to settle. AppStartTest has the same start-up logic too. The copies have already drifted: different splash timeouts, different device-id prefixes, and one copy idles the main looper after opening the main activity while another does not. I want all of these tests to start the app and wait on async work in the same way. Each start should still look like a fresh device, so server-side grants never leak between tests.

At present DownloadTest.start() sets Variables.DEVICE_ID to "downloads-" plus nanoTime and builds SplashScreen. It waits 20 seconds on splash.sync, idles the main looper, builds ActivityMain from the next started activity and idles again. PurchasesTest does almost the same with a "purchases-" prefix but never idles after creating main. Each file also has a private idleUntil(BooleanSupplier). It sleeps 20 ms and idles the looper, up to 500 times, then asserts the condition. AppStartTest.start() already does this flow better: it waits 60 seconds on sync and idles after main. But it falls back to the fixed id "robolectric-device", which would let grants carry over between tests.

I'll make AppStartTest the single owner. Its start() will set a fresh "device-" + nanoTime id when none is set, and idleUntil moves there as a package-level static. Both test classes will then call AppStartTest.start() and AppStartTest.idleUntil(...). Their now-unused TimeUnit and BooleanSupplier imports go away, and PurchasesTest's Robolectric import as well, since nothing there uses it any more. DownloadTest keeps its Robolectric and BooleanSupplier imports because other code in the file still uses them.

One catch is the `DEVICE_ID == null` guard. The old per-class setters assigned the id every time. The shared start() only assigns it when the field is null, so whether each test really gets a new device depends on how Variables is reset between Robolectric tests. That still needs a look. PurchasesTest's first test asserts that 102 is not bought after the refused post, and that catches a leaked grant. Beyond that, the purchase and download tests should pass unchanged. They now also get the longer splash timeout and the extra idle in PurchasesTest.